The screen composables, such as ListSection, SectionHeader and CategoriesScreen, live in a class whose name, b_2, tells a reader nothing. Call sites throughout the catalog UI are hard to follow. Callers should reach these composables through a class with a meaningful name. Rendering and behaviour must stay the same.

Right now the ContentWrapper lambda recomposes its row by calling android.support.v4.media.session.b_2.ListSection with the title, content, items, LayoutSizes, selected flag, three callbacks, the composer and the updated changed flags. The same unclear holder b_2 also serves SectionHeader, WarningsList, DetailRow, ShowAllSection, SubtitleRow, VistoItem and CategoriesScreen for many other callers. Renaming the holder to ScreensKt makes it clear that it holds the screen-level composables. I'm only renaming the class, not moving each function into its own file. That keeps the work mechanical, and argument order and the changed-flag values stay exactly as they are.

Every reference has to move in the same step. That means fully qualified calls here and in ComposableContent, FavoritesLambda, MultiSectionContent, LabeledRowContent and CatalogItemContent. ActionLambda also imports b_2 and names it in its doc comments. Any reflective or string-based lookups probably need a check. The build itself is the main test. A quick UI check that the "Continuar viendo" and favourites rows still render and respond to selection confirms nothing else shifted.